In the integral goods detail screen, the spec-selection callback names its two boolean flags specDelete and specAdd. Those names say nothing about what the flags do: one asks for the concrete spec matching the current selection, the other asks for the option list of the next level. Readers get misled. The callback's parameters and the comments that explain them should use names that match what each flag actually does.

Inside onItemClick of the SpecSelectFragment listener, the first flag triggers findGoodsBySpecContent with specSelectedParams. Its result gives selectSpecId, the spec that buyRightNow orders. The second flag sets the goods id and selectLevel on params, calls findGoodsSpecList, and swaps the change listener so initData refreshes that level. Calling these "delete" and "add" suggests removing or adding a spec, which neither branch does. So I'll rename them isSpecContent and isSpecList after the API calls they guard, and update the two explanatory comments to use the new names.

This is a rename of parameters in an anonymous override, so the fragment's interface signature doesn't have to change. Java matches by type and position, and callers keep passing the same booleans in the same order. The fragment's interface declaration probably still uses the old names too. Renaming it there as well would keep the two consistent, but that needs a check in that file. No behaviour changes: both branches still run independently when both flags are true. A test should only confirm that selecting a spec still fetches the next-level list and still resolves the spec id used for purchase.